The hand-written serializer for ProfileLinks builds its descriptor and reports unknown fields through kotlinx.serialization internals: the plugin's generated descriptor class and UnknownFieldException. These internals are not a stable public contract and are probably not reachable in every library version, so the serializer is fragile across upgrades. It should use only public API and keep today's wire behaviour. That means the same serial name, all six fields ("github", "x", "linkedin", "instagram", "website", "phone") optional at the same indices, absent fields decoding as null, and an unknown index still failing with a serialization error.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.ProfileLinks". It is built with `this` and a count of 6, and six addElement calls each mark their field optional. The deserialize loop matches indices 0 to 5, decoding each one with decodeNullableSerializableElement and String.serializer(). Any other index throws UnknownFieldException(index). Both of those types belong to the plugin's internal surface. Leaning on them ties this file to library details that can change or become inaccessible, and the sibling serializers have the same dependency.

I'm switching to buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from childSerializers(), so the element descriptors always match the serializers the decode path uses. It also avoids writing the nullable String descriptor twice. Every element keeps isOptional = true, and the order stays github, x, linkedin, instagram, website, phone, so indices 0 to 5 don't move. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException should behave as before, but I should check whether anything matches on the narrower exception type. The UnknownFieldException and PluginGeneratedSerialDescriptor imports go away. I'm leaving the trailing `.also {}` empty; it is harmless. The same conversion goes into the other serializers in the package so they stay consistent.

One edge case is calling childSerializers() inside the builder while the object is still initializing. That only works if childSerializers() doesn't read `descriptor` itself, which I need to confirm here. A test should check the descriptor's serial name, the element names in index order, and that isElementOptional is true for all six. It should check that an empty object decodes to all nulls and that a partial object round-trips. It should also check that a decoder returning an out-of-range index raises SerializationException.